In the interstitial ad listener, the constructor parameter that holds the Mode 2 click counter is named `adRef`. That name hides what it holds, so the code that writes it back to the application counter and logs it is hard to follow. It should be named for what it actually tracks.

`InterstitialAdListener` receives a `Ref.IntRef` named `adRef`, and only a trailing comment says it is the Mode 2 click counter. Its value is copied into `MyApplication.counter` in two places. One is the close path after the finishing/destroyed check. The other is the `mode == 2` branch, which also logs "click count RESET to …". Someone reading those lines sees "adRef.element" and might assume it refers to an ad object. I'm renaming it to `clickCount` so the name matches its role, in the same way `position` becomes `layoutId` in `NativeLoadListener`.

This is a pure rename. The behaviour, the log tag and the log message stay the same. Only the string interpolation switches to the new name. It is a private constructor property, so external code doesn't read it. Callers that pass it by name would break, though, so I still need to check construction sites for named arguments. There's nothing new for a test to pin down beyond the existing counter write-back on close.